If a user leaves the launch screen, for example by pressing back while the splash is still showing, the app still opens registration or the next screen a moment later. Leaving during the splash should open nothing, because a screen appearing after the user has backed out is unexpected.

Today LaunchActivity schedules its post-splash routing with new Handler().postDelayed. That runnable checks AppData for registration and third-party state and a stored client config key, then calls requestRegistration or goes on with a contract refresh. The Handler is anonymous, so nothing can cancel it. onDestroy already disposes the CompositeDisposable but leaves the delayed runnable queued. That is the cause: after finish and destroy, the callback still fires and starts an activity from a dead screen. I will keep the Handler in a field, splashHandler, and call removeCallbacksAndMessages(null) in onDestroy. I choose that over a "destroyed" flag checked inside the runnable because it drops the pending work outright and needs no extra state. Other messages this handler might carry later would be cleared as well, which is fine at teardown.

The test should build the activity with ACTION_MAIN and call finish, as a back press during the splash would. It then drives pause, stop and destroy, idles the main looper for two seconds, which is probably longer than the delay, and asserts that peekNextStartedActivity is null.